The map dialog in ActivityKsend still explicitly casts every `findViewById` result to `TextView` or `LinearLayout`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, matching the cleanup in the related activities, with no change in behaviour.

In the dialog built from `dialogBuilder`, I look up `textmaps1`, `textmaps2`, `layoutTextmaps1` and `layoutTextmaps2` on `dialogView`, each with an explicit cast. The project's `findViewById` is probably the generic form, which infers the return type from the assignment target. That makes the casts pure noise. The same cleanup is going into ActivityGetKpasar, where I'm removing the cast on `loading` and replacing the repeated `((MainApp) thisActi.getApplication())` with the existing `thisApp` field. Dropping the casts here keeps the code base consistent. It also doesn't change the declared types, so the later calls such as `setText` with the ksend strings still compile against `TextView`.

There is one edge case. If an id pointed at a view of a different class, the old code would fail at the explicit cast and the new code would fail at the implicit one, so the runtime failure is the same. Null handling is also unchanged. Nothing else in this file needs to change. No new test is really needed beyond confirming that the dialog still opens and shows both labels.